The user detail page fragment calls short, unclear methods such as m(), o(), f(), ContextCompat.b, recyclerView.a and setColors where the Android support Fragment, ContextCompat, RecyclerView and our icon drawable API are meant. This makes the page hard to read and fragile against the libraries it builds on. The page's view-teardown hook in particular needs to be plainly recognisable as one. I want the class to use the standard, readable framework methods throughout, with the page behaving exactly as it does now. The same cleanup is happening across the sibling pager pages.

Right now the fragment gets its context through m() and its activity through o(). That happens in both ContentObserver callbacks, when building the ContactsDatabase, when creating the user and star FontIconDrawables, for SettingsManager, for the LinearLayoutManager, and when registering observers on ContactUris.userExtensionUri. Tint colours come from ContextCompat.b and go to setColors. The sticky header decoration is attached with recyclerView.a. The override that unregisters both observers and closes the adapter data's cursors is named f(). None of these names says what it does. A reader has to guess that m() means the context, o() the activity and f() view teardown.

I map each call to the API it clearly stands for. m() becomes getContext() and o() becomes getActivity(), keeping whichever one each call site uses now, so that nothing switches between activity and context. ContextCompat.b becomes ContextCompat.getColorStateList, because the resources are state-colour lists. recyclerView.a becomes addItemDecoration. f() becomes onDestroyView(), with super.onDestroyView() first as before. For the drawables I call setColor with the ColorStateList. That assumes FontIconDrawable exposes a method by that name taking a ColorStateList, which I still need to confirm in the drawable class.

I rename in place rather than route everything through a cached context field, as ContactPickerFragment does with its context field. A cached field would change when the context is read. The observer callbacks rely on reading it fresh and returning early when it is null. The userObserver guard on userId == null || context == null and the extensionObserver guard on data == null || context == null must keep the same meaning. getContext() returning null after detach is exactly what they test for.

Teardown is the edge case I care most about. If the hook is not named onDestroyView, the framework may never invoke it. Then both observers would stay registered on the content resolver and the cursors would never close. Naming it explicitly ties cleanup to view destruction. getContext() should still be non-null inside onDestroyView, since the fragment is still attached at that point, probably. adapter.getData().close() still runs after the observers are removed. When userId is null the data carries no cursors, so close() needs to tolerate that, as it presumably does today. The order of setup and teardown stays the same: both observers are registered at the end of view creation and both are unregistered before the close.

Other files need the same treatment. BasicPageFragment and ContactsListPage are being added with the standard names already. ContactPickerFragment is getting onCreateView, getActivity and an slf4j logger in place of the opaque ones. Anything else in the pager package that overrides or calls these short names should be checked. I also need to confirm that PageFragment itself doesn't declare m(), o() or f() in a way that makes any of these calls mean something different.

A test should check several things. Creating the view with a valid userId registers both observers and renders the status icon, or hides it when hideStatus is set. The favourite star's activated state matches whether the stored favourite ids contain userId. Destroying the view unregisters both observers and closes the data, so a later change notification on userExtensionUri causes no reload and no crash. A detached fragment receiving onChange should return quietly because getContext() is null.